A variable variation attribute cannot be handled through the shared naming contract the way other named domain objects are. Generic code that works with named objects has to special-case this type. It should expose its name through the common naming abstraction like other named objects.

VariableVariationAttribute currently extends ExtensibleObject and Positionable only. Its name, if the interface offers one, is a type-specific accessor, so code written against the general Nameable contract from core.capi.util cannot accept it. The fix I want is to add Nameable to the extends clause and import it. I prefer that to writing adapters or instanceof branches in every caller, because the interface already uses core capability interfaces the same way through Positionable.

I still need to check what Nameable declares. If it requires methods such as a name getter, possibly a localized one taking LocaleInformation, then every implementing class has to provide them. Any existing method with a clashing signature or return type has to be reconciled. Implementations elsewhere in the project probably need updating in the same change. A test should confirm that an instance is a Nameable and returns the expected name through that contract, including for different locales if the contract is locale-aware.